The tweet view code and its tests are hard to read because key types and methods have opaque names: the contextual tweet class, the binder interface, the main-thread scheduler accessor, and the view model's methods for reading, setting and observing state are single letters or short codes. Nobody can tell at a glance what `viewModel.i(...)` or `viewModel.d().C()` does. These should get descriptive names across the binders, callbacks and tests, with no change in behaviour, so the inline action bar and tweet view wiring can be understood and maintained.

Today InlineActionBarTest and TweetViewTest drive the view model through `i(...)` to push a state, `d()` to read it back and `e()` inside the binder to observe it. They build tweets as `oq9` and reach the tweet in a state through `C()`. InlineActionBarViewDelegateBinder implements `zq3` with an entry point called `a` and subscribes on `hud.a()`. TweetViewActionCallbacks calls `h(activate)` and copies states with `TweetViewState.e(...)`. The behaviour is fine. The names say nothing, so every reader has to trace each call to learn that `i` sets the view state and `e` streams it.

I want the names to match what the code already says about itself. The binder's doc comment talks about state changes and clicks. The callbacks comment says the tweet is pushed in a copied state. The tests already call `ConstraintsViewDelegateBinder().bind(...)`. So the names become `ContextualTweet`, `ViewModelBinder` with `bind`, `SchedulerProvider.mainThread()`, and on the view model `setViewState`, `getViewState`, `observeViewState` and `setActivated`. `TweetViewState` gets `getTweet` and `copy`. I considered keeping the short names and adding descriptive aliases beside them. That would leave two names for every operation. The test file already shows where that leads: a proxy handler falls back to `InvocationHandler.invokeDefault` because `A`, `D` and `k` hand on to the full names. Renaming outright avoids that double layer.

That fallback in the test's proxy handler is the one spot that is more than a rename. Its default branch currently calls the default method for any unrecognised default method and returns null otherwise. Those short forwarding defaults probably go away with this cleanup. After that, the handler only has to answer the named methods it switches on and can return null for anything else. Removing the `invokeDefault` call also drops the `InvocationHandler` import, and with it the need for a runtime that supports that call. I still need to confirm that no other default method on that proxied interface gets invoked during these tests. If one does, returning null would quietly change what the test exercises.

Some methods keep their short names for now, and I am deliberately not touching them. On the tweet, `D2`, `A2` and `u()` stay as they are. So do `cr9` for actions, the `TweetActionListener` callbacks `b` and `c`, and `actions.a`/`actions.b`. Renaming them too would spread the change into the action handling code without making the view model wiring any clearer. One edge case is the cast in TweetViewActionCallbacks. `(TweetViewState) this.viewModel.d()` suggests the old getter returned a wider type. If `getViewState()` returns `TweetViewState` directly, the cast can go. I need to check that its signature really is typed that way. The null check before the toggle has to remain, because the test asserts that `c(true)` does nothing when there is no state.

Beyond these files, every caller of the renamed view model methods, binder interface, scheduler accessor and tweet class has to move in the same change, or the build breaks. The copy call keeps its argument list and the 4094 mask unchanged, so only the method name differs.

The tests already pin the behaviour, and their expectations need no edits; they simply use the new names. The binder still draws the bar from the transformed tweet, showing "5" and then "6" with the favourite selected. It still hides the bar when the state is hidden, when actions are hidden, or when the id is 0. The callbacks still ignore a toggle without state and move the count by exactly one. They must keep the layout state through the copy, set activation, and reject a null view model. If every assertion holds with only the names changed, the rename has not altered behaviour.